On devices set to a locale with non-Latin digits, such as Arabic or Persian, the contract start and end dates show in native numerals instead of ASCII digits. The dates should always read as plain "year.month.day" in Western digits, whatever the device language, so they stay consistent and parseable.

InputContractInfoActivity writes the start date into mStartDateTv and the end date into mEndDateTv using String.format with Locale.getDefault() and the pattern "%d.%02d.%02d". The %d conversions honour the locale's digit symbols, so in an Arabic or Persian locale the year, month and day render as Eastern Arabic digits. The text probably gets read back or compared elsewhere, so it needs to be the same on every device. Dropping the locale argument would not help, because the one-argument String.format also uses the default locale. The fix is to pass Locale.US in both places, which forces ASCII digits. The "." separator is a literal in the pattern, so only the digits are affected.

Other parts of the project may also format or parse these dates, and that still needs a look. A test should set the default locale to Arabic, trigger both setters, and assert the text is exactly ASCII, for example "2024.03.05".